In the capture tests, the `start` helper both stores the built view in the test's `view` field and returns it. Two tests then assign that return value to their own local `view`, which shadows the field. The tests end up with two names for one object, and a reader cannot tell which one the rest of the test works on. The wanted outcome is that every test uses the single field set up by the helper. Test behaviour should not change.

Right now `start` builds the `IdcheckioView` with a listener that appends each interaction and its data to `got`. It assigns the result to the `view` field, puts it into the activity's content through a fragment transaction, calls `view.start()`, and then returns that same view. In the confirmation test and the manual-button test, the caller declares a local `IdcheckioView view` from that return value and then calls `registerInteraction` on it. The local shadows the field. It works only because both refer to the same object, but it is misleading, and it would go wrong quietly if someone changed either the field or the local. The field probably exists because other code in the class, such as teardown or other tests, uses it. That part still needs a look.

I'll make `start` return `void` and drop the `return`. The two callers then call `start(...)` as a plain statement and use the field `view` afterwards. I'm choosing this over keeping the return value and deleting the field, because the field is already being assigned inside the helper and probably has other readers. Removing it would cost more than removing a redundant alias. No test asserts anything new here. What matters is that both tests still compile and register their interactions on the view that was actually started, so their existing assertions on `got` and the UI commands keep passing unchanged.